When an ad row is recycled in a list, clicks and other ad events on that row are reported to the ad group that row showed earlier, not the one it shows now. Events should always reach the group currently bound, so attribution and handling stay correct.

Right now the bind method casts the incoming group to an AdGroup and keeps it in a local variable. The event listener built further down reads adGroup. Because adListener starts as null, it is probably created once and then reused. If so, it stays tied to the local from the first bind, and after the holder is recycled a click still goes to that stale group. The fix is to move adGroup into a field. The single listener then reads whatever group was bound last. I prefer this to building a new listener on every bind, because re-creating it could re-register with the ad SDK or leave old listeners attached.

Edge cases: a null group returns before the assignment, so the field keeps its previous value. A group whose adData is null returns after the assignment, so the field already points at the new group. I still need to check that the listener code reads the field rather than a copy taken earlier. A test should bind group A, then group B, fire a click and confirm that B, not A, receives it.